In ProfileManager, the OneSignal calls use the unclear names x1 and A1, so it is hard to see what the code sends to OneSignal. They should call OneSignal by its readable method names. Behaviour must not change: the subscription tags go out, and the external user id is set.

Right now sendSubscriptionType builds subscriptionJson and passes it to OneSignal.x1. setSignedProfile passes OneSignal.A1 either an empty string for a guest or the numeric id as text. Judging by what they are given, x1 probably sends the tags and A1 probably sets the external user id. I'll call them OneSignal.sendTags and OneSignal.setExternalUserId. This matches the cleanup elsewhere, where dialogBuilder.r becomes setPositiveButton and the Play services check goes through GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. I keep the arguments exactly as they are. That includes the empty string for guests, which the existing comment describes.

I still need to check that the OneSignal SDK version we build against really has sendTags and setExternalUserId with parameter types matching these arguments. The risk is that the code compiles but binds to the wrong overload. A test should pin down that a guest profile sets the external user id to the empty string, that a signed profile sets it to the id text, and that the subscription JSON is still sent as tags.